The Fresco image helper calls the image pipeline, cache-key factory and cached images through short, unclear member names such as `b`, `g`, `d`, `f.e` and `x0().a()`. A comment even explains the cache check in those terms. Nobody can tell what the code does without digging, and it will not line up with Fresco's public API as documented. The helper should call Fresco by its documented names and keep its current behaviour. Its use of the scene extension helpers for the default status condition maps also needs to follow how those helpers are now exposed.

Today the helper does three jobs with the image pipeline. It evicts URIs from the cache. It loads a bitmap asynchronously: it first asks for a result from one data source, and if that has nothing it subscribes to a second. It also fetches a bitmap synchronously on a worker thread, using the bitmap memory cache when it can. Every one of these calls goes through a single-letter member: `imagePipeline.b(uri)`, `imagePipeline.g(...)`, `imagePipeline.d(...)`, `getImagePipeline().f.e(key)` and `f.get(key)`, `DefaultCacheKeyFactory.getInstance().d(...)`, and a builder field `h`. The quality check reads `closeableReference.get().x0().a()`, and its comment only repeats that expression. None of this says what it means, so every reader has to guess.

The comments around each call do not say what it is for. The first source is a bitmap-cache lookup. The second is a full decode. The cache check tests whether a cached image is of full quality. So I will use the named Fresco API that fits each case: `evictFromCache`, `fetchImageFromBitmapCache`, `fetchDecodedImage`, `bitmapMemoryCache.contains`/`get`, and `qualityInfo.isOfFullQuality`. On the request builder I will set `isProgressiveRenderingEnabled = true`. I will also rewrite the comment on the quality check in plain words. I could add my own wrapper functions around the pipeline, but that only puts another layer between the reader and Fresco. Calling the public API directly is the clearest choice.

The cache key needs the most care. The present code builds it from `imageRequest.sourceUri` through an unnamed factory method. I will use `getBitmapCacheKey(imageRequest, null)` so the key is the same kind the bitmap memory cache stores entries under. Otherwise `contains` may never hit. The null caller context matches how the key is used here. I should still confirm that cache hits happen the way they did before. The logic around the key does not change. A cached reference that is not of full quality is closed and set to null, and the method then returns null without falling back to a fetch. A full-quality hit is unwrapped inside `use` and returns the underlying bitmap only if it is a `CloseableBitmap`. The synchronous path keeps its `@WorkerThread` annotation, since it blocks until the source finishes.

The extension helpers for the status condition maps are now imported as `defaultStatusConditionsMap` and `spaceDefaultStatusConditionsMap` rather than as getter functions. The icon-eviction loop then reads `.values` on them directly. This only compiles if the extensions module defines them as properties, so I still need to check that module. `getDefaultConditionMapByType(1)` and the action getters stay as functions, and the loop still evicts each `conditionIcon` resource URI.

The same clean-up applies to the guide dialog, because it uses Fresco and `ConstraintLayout.LayoutParams` the same way. There, `Fresco.a.get()` with `f`, `d` and `a()` becomes `newDraweeControllerBuilder`, `setUri`, `setControllerListener` and `build`. In pad mode, the pager's top, start and end now point at `cl_status_light_view`, and its bottom is set to `UNSET`. Other callers of these pipeline members probably exist elsewhere in the project and are worth a search.

For tests, the dialog gets a Robolectric test. It checks that the action button moves from the first page to the second and dismisses on the last. It also checks that a null guide list gives an empty indicator row, and that back does not close the dialog. For this helper, a test should cover the synchronous path. A full-quality entry in the bitmap memory cache should return its bitmap without a fetch. A cached entry that is not of full quality should give null. Evicting the default icons should run across all the condition and action maps without throwing.